On the courses filters screen, city loading for a country misbehaves. If the cities request fails, the action bar progress bar can stay visible indefinitely. If the user picks one country and then another before the first city list arrives, the stale reply can overwrite the cities for the current country. If the country is cleared while a request is pending, the late reply still fills the city list. I want the progress indicator and the city list to always reflect the currently selected country.

Right now `citiesIsLoading` is set just before the cities request is sent, and only the CitiesList branch of `onResponse` clears it. `hideActionBarProgress` keeps the progress bar visible while that flag is true. So when the request errors, `onErrorResponse` hides the bar only if `hideActionBarProgress()` returns true, but the flag is still set, and the bar never goes away. The fix is to clear `citiesIsLoading` at the top of `onErrorResponse`. That is valid only because the cities request is the only one sent with this activity as its error listener, which I should confirm against the other `connectWithServer` calls in the file.

The stale-response problem comes from the cities requests being untagged, so every reply is applied. I'll send the request with a tag and call `connectionHandler.cancel` on that same tag just before setting the flag, so an earlier pending request for another country is never delivered. This relies on the overload of `connectWithServer` that takes a tag, and on `cancel` suppressing delivery in the usual Volley way. Both need checking in ConnectionHandler. Cancelling is simpler than tracking which country a reply belongs to.

Cancellation does not cover the country being cleared, because no new request is sent in that case. So in the CitiesList branch I'll only assign `citiesList` when `filter.getCountry()` is non-null. The flag is still cleared in that branch either way.

Tests should cover three cases:
- A cities error leaves `citiesIsLoading` false and the bar hidden.
- Two quick country selections deliver only the second list.
- A reply arriving after the country is removed leaves `citiesList` untouched.